In LocationActivity, the sign-in result handler onActivityResult takes parameters with opaque names (i, i2, intent). That makes the FirebaseUI sign-in flow hard to follow and review. Rename them to names that say what they carry, without changing any behaviour.

Right now onActivityResult takes i, i2 and intent and forwards them to super. When i equals 200 it reads an IdpResponse from intent. When i2 is RESULT_OK it shows the progress dialog, marks the user signed in and stores the provider type as the uid. The logic itself is fine. The trouble is that a reader has to work out that i is the request code and i2 is the result code. That is exactly where someone could mix up the two integers in a later edit.

So I'll rename them to requestCode, resultCode and data, matching the names Android itself uses. I'll update every use inside the method: the super call, the 200 comparison, IdpResponse.fromResultIntent and the RESULT_OK check. The signature types and the override stay the same, so callers and the framework are not affected. Pulling 200 into a constant is a reasonable idea, but I'm leaving it for later to keep this purely a rename. No behavioural test is needed. The existing sign-in path should act exactly as before.